The trade-rules screen's pager adapter extends a class named `u_2`, an unclear name that tells a reader nothing about what the adapter is or how it keeps its pages. It should be the plainly named fragment state pager adapter, as in the other pager screens, so the code is readable and maintainable.

In XNTradeRulesActivity, setupViewPager builds an anonymous adapter subclassing `u_2` from androidx.fragment.app, passing supportFragmentManager. The overrides already use readable names like getCount, so only the base class reference is opaque. The same `u_2` stands in for FragmentStatePagerAdapter across several screens, and those sites are switching to the real name. I do the same here: change the import and the superclass to FragmentStatePagerAdapter, keeping the supportFragmentManager argument and the override bodies as they are. This does not swap to a different adapter type, so nothing about how pages are kept or restored is meant to change.

Other files still override `t()` and `d()` on the renamed base. This activity's getItem override still needs a look to confirm it uses the real method name, or it will not compile. A test should pin down that the pager still shows one page per entry in marketTitles.